The Star effect no longer builds. Its Analytics import points at a package that no longer holds the class, and it asks the "starExplodes" effect for a size accessor that the effect no longer exposes. Star explosions must compile again and stay centred on the star.

Star imports Analytics from com.runner.analytics, but Analytics now lives under com.game.analytics, the same place PlayScreen and UnicornPlayer use. When the unicorn is in state 5, Star triggers "starExplodes" and reads its width and height through getEffect(...).getSize(). That accessor is gone. The dimensions now come from the effect's node via getNode().getWidth() and getHeight(). That matches how UnicornPlayer sizes its "explode" effect, and how Background centres the fairy and stars with getNode().getWidth() and getHeight(). I'll switch the import and read the size from the node, leaving the centring arithmetic as it is.

The left and top offsets still subtract half the size difference from the star's own node. So if the node reports the same pixel size the old accessor did, placement should not change. I should probably check that getNode() returns the full frame size and not a scaled or per-frame value. A test should trigger the explosion in state 5 and check that the effect lands centred on the star's position.